The no-auth endpoint for automatic balance withdrawal ignores a JSON body. Anything the caller posts, such as a userId, never reaches the withdrawal ability, yet a scheduled trigger that posts nothing must keep working. The send-to-financial endpoint also hides a failed pay-bill push: the caller gets no failure code or message. On the Zhidi invoice pay-record path, a failed invoice-list query, invoices without a number, and a failing consumer of the out-pay-record message should each be handled sensibly. These cases need to behave correctly and be covered by tests.

Today the autoBalanceWithdrawal handler takes its DycFscAutoBalanceWithdrawalAbilityReqBO with no body annotation. Spring therefore binds it from request parameters, and a JSON body posted to the endpoint is silently dropped. The existing test only checked that the ability is reached. It never checked what the ability receives, so the loss went unnoticed. I want the posted userId to arrive intact. A timed job that posts nothing must still get a 200 and a call through.

I will read the body with @RequestBody(required = false) and substitute a fresh, empty request object when it is absent. I could make the body required, but that would break the bodiless scheduled call. I could pass null through, but the downstream service would then have to guard against it, and I would rather not push that concern down. Defaulting at the controller keeps the service contract unchanged.

The test posts once with a userId and once with no body at all, then captures the ability's arguments. The ability is expected four times in total. This is probably because the service invokes it twice per request, which matches the times(2) verification in the earlier test. The first two captures must carry the userId and the third must have a null userId. The bodiless call is asserted on raw status rather than through the ok helper, since there is no JSON to send.

For sendFinancial, the current test asserts a null respCode even when the pay-bill push fails. In other words, it pins down the hiding of the failure. I want the caller to see respCode "8888" with the push's own message, "push failed " plus the order id. The ok helper probably insists on a success code, so I switch to the raw call, check for HTTP 200, and parse the body myself. I also keep the existing checks: the forwarded payOrderIds, withdrawalAmount and resultMap, auto forced to true, and neither financial-share service touched.

The out-pay-record path gets three new tests. First, a failed invoice page must be refused with "发票列表查询错误" and stop paging. The mock returns a failure and then an empty success page, and the test asserts exactly one query, so a loop that kept going would be caught. Second, an invoice row with an empty invoice number must produce no createOutPayRecord call once the broker has drained. Third, when the consumer's createOutPayRecord throws once and then succeeds, the message must be redelivered, so two calls are expected within the 20-second timeout.

The redelivery test needs the consumer to reach a real Zhidi endpoint. I start a local HttpServer on an ephemeral port that answers with a fixed pay-state payload. I then unwrap outPayRecordMqService with AopTestUtils and point its zhidiInvoicePayRecordUrl at that server. In the finally block I wait for the broker to go idle, restore the old URL and stop the server, so no later test inherits a stubbed URL or stray messages. The tests that depend on the broker also wait for idle before starting. Whether the service already refuses the failed page, skips number-less rows and lets consumer exceptions trigger redelivery still needs a look; the tests will show it.